When a book date outside the current period is rejected and cleared on the manufacturing fee bill, the form is always marked as unchanged. Any earlier unsaved edits then stop counting as changes, so closing the bill may not warn the user and those edits can be lost. The clear-out should leave the bill's modified state as it was before.

Right now, when `bookdate` falls before `beginDate` or after `endDate`, the code clears the field with `setValue("bookdate", null)`, then calls `setDataChanged(false)`, then shows the tip about the date range. Resetting the flag is meant to keep the forced clear from marking the bill dirty. The trouble is that it also throws away a dirty state the bill already had. If the user has edited other fields first, those edits are now treated as unchanged, and any unsaved-changes prompt probably won't fire.

My fix is to read `getDataChanged()` before clearing the field and pass that value back to `setDataChanged` afterwards. Only the clear's own effect is undone. I'd rather not skip the reset altogether, because then a rejected date would mark an untouched bill as modified. A test should check both cases: the flag stays false for an untouched bill and stays true for a bill that already had edits.